The GraphQL data adapters, CmsCategoryPageAdapter among them, declare `throws IOException` on their read and write methods. The adapter interface they implement is probably not declared to throw that checked exception, so the declarations are either misleading or in conflict with the override. The adapters should have signatures that match the interface contract, with no stray checked exceptions, consistently across every adapter.

Today CmsCategoryPageAdapter overrides `a` (write an Object) and `b` (read into GetCmsCategoryPageByPathQuery.Data), and exposes a typed `write` helper that `a` delegates to. All three declare `throws IOException`, and the file imports java.io.IOException only for those clauses. An override cannot widen the checked exceptions of the method it overrides. The Adapter interface is probably Kotlin-style and declares nothing checked, so these clauses either break compilation or at least misstate the contract. Callers would also be pushed into pointless try/catch blocks.

I will drop the `throws IOException` clause from `a`, `b` and `write`, then remove the unused import. The bodies stay the same: the null checks through Intrinsics.g, the loop that reads cmsCategoryPageRef, and the Data construction. I could wrap the calls in try/catch and rethrow unchecked, but the bodies throw nothing checked that needs handling, so that would only add noise. Any IOException raised inside the reader or writer should still propagate as it does now, because the JSON layer probably throws it without declaring it.

The same cleanup applies to the sibling adapters, such as StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter and RequestEmailCodeAdapter. I still need to check for callers that catch IOException only around these calls, because javac rejects a catch block for a checked exception that can never be thrown. A test should confirm the project compiles and that a Data value round-trips unchanged through `a` and `b`.